PasswordInputView reads its XML attributes (length, cell width, cell height, bullets) by hard-coded positional indices into the styleable array. The same pattern appears in the other custom views. If an attribute is added or the attrs declaration is reordered, the wrong values get read, silently. The views should read each attribute reliably, regardless of declaration order.

Today the constructor calls getInteger(3), getDimensionPixelSize(2), getDimensionPixelSize(1) and getBoolean(0) on the TypedArray from R.styleable.PasswordInputView. A comment warns that these indices must follow the attribute declaration order. That coupling is the problem. The styleable array's order is decided by the resource build, not by this code, so any edit to the declare-styleable block can misalign the reads. A dimension could end up read as a length, or the bullets flag could come from the wrong slot, and nothing would fail loudly. The generated per-attribute index constants, such as R.styleable.PasswordInputView_pivLength, pivCellWidth, pivCellHeight and pivBullets, always hold the correct positions. Using them removes the need for the warning comment.

The defaults stay as they are: DEFALT_FIELD_LENGTH, WRAP_CONTENT for a missing size, and true for bullets. TextViewRobotoRegular and TextViewRobotoRegularItalic use the same positional pattern with index 0, and TextProgressBar with indices 0/1/2, so they get the same treatment with the constants of the styleable each one reads. A test should inflate each view from XML with attributes set, ideally with the declaration order shuffled, and check that length, cell size, bullets, text, color and size land where expected.